The network callbacks in the van closing stock screen are hard to read. Their parameters are named `URL`, `jsonobject_where_updateion` and similar, which do not say what they hold. The save branch also tests the same "flag" twice, one check nested inside the other. The error path declares a variable as null and only assigns it on the next line. I want this code cleaned up so it is easier to maintain and reads the same way as the sibling stock form screens. The behaviour must stay exactly as it is now.

Today `onSuccess_json_object` takes its request URL as `URL` and its payload as `jsonobject_where_updateion`. `onSuccess_json_array` and `onError_json_object` use the same style. Every branch compares `URL` against `Common.GetFromPrefs(this, "asdasfsfwrewqdvbgsd545")` plus an `AppConfig` endpoint. There is one branch each for the customer list, the product list and the van stock save. Each branch then reads `"flag"` as the string `"true"`. The capitalised `URL` also looks like a type name, which makes the comparisons harder to scan. I'll rename the parameters to `url` and `response` in all three callbacks. Parameter names are not part of the interface signature, so the `MakePostRequest` implementations stay compatible. Other screens like StockFormActivity are moving to the same `url`/`response` pair, so these will read alike.

The one structural oddity is in the `SAVE_VAN_STOCK` branch. The outer `if` already checks that `response.getString("flag")` equals `"true"`. Inside it, the exact same condition is checked again before `reset_all_value_van()` and `Common.f_alert_ok`. The inner check can never be false when reached: the outer test just passed on the same object, and nothing between the two touches it. I'll remove it and keep the two calls in the same order: reset the form first, then show the server's `"Msg"`. The else branch stays as it is, so a refused save still shows `"Msg"` and keeps the user's entries. I won't restructure the three URL checks into else-ifs or a switch. They are independent `if`s today, and keeping them that way avoids any question of changed routing.

In `onError_json_object`, `jsonArray_iP` is set to null and then assigned on the next line. I'll declare it at the point of assignment. The `new JSONArray(...)` call still happens inside the try. So a missing or malformed `"static_ip"` pref still throws before `Common.check_active_url` runs, and the empty catch still swallows it. Renaming the unused parameters there changes nothing.

I need to watch the edge cases where a rename could quietly change meaning. The product-list branch fills `productdata` from `response.getJSONArray("PRODUCTDATA")` through `mGson`. It builds a fresh list and a fresh `adptr_van_sale_item_list` each time, and that must keep happening so rows from an earlier customer are not carried over. A missing `"flag"` or `"Msg"` key still throws `JSONException`. That exception is caught by the surrounding try, and I'm not changing that handling. I also have to make sure no leftover reference to the old names survives in the method bodies. Otherwise the code won't compile, which is easy to check.

There are matching tidy-ups elsewhere. The van sale item adapter drops unused `BigDecimal` temporaries and renames the computed row value. StockFormActivity and AddShipToParty get similar renames. None of these should alter behaviour either. The adapter still calls back into `VanClosingStockForm.set_value_on_total_sale_van()`, so that method's name must not change here.

For tests, a test should pin down that a save reply with flag `"true"` resets the form and then shows `"Msg"`. It should also check that any other flag shows `"Msg"` and leaves the entries in place. A product-list reply with flag `"true"` should replace the adapter contents. A customer-list reply with a false flag should toast `"Msg"`. An error callback with a bad `"static_ip"` pref should not crash. Since the intent is zero behavioural change, these checks should pass identically before and after.